The employee search in the harvest screen builds its query by gluing the current group number straight into the SQL text. The group should instead be passed as a bound parameter, as the other lookups already do. The search screen must then supply the group whenever the employee query carries a placeholder, so the list still shows only that group's open workers.

Right now uBuscar, for tipo "Empleado", takes ComunPropiedades.strSQLEmpleados verbatim and runs it with no arguments. The harvest screen's employee button builds that string by appending ComunPropiedades.ggrupo into "where grupo = ". I want that caller to write "grupo = ?" instead, like the FAENAS branch, which already binds the group with ?. Then uBuscar has to supply the value. I only set args to the group when the SQL contains "?". Other screens probably still assign strSQLEmpleados without a placeholder, and binding an argument to a query with no ? would fail. A check on "?" is crude: a literal question mark inside a string would trip it. But the employee queries probably contain none, so it is acceptable for now and cheaper than adding a separate args property.

I'll note in the class comment that a ? in strSQLEmpleados takes the group. The other strSQLEmpleados builders still need a look to see whether they should move to the placeholder too. A test should check two things. With the harvest query, the employee list shows only open entries (horafin null) for ggrupo. A query with no ? still runs unchanged with no arguments.